In the background-processing session, the local that holds the outcome of the engine's matting call is named `process`. That reads like an action rather than a yes/no result. I want it renamed so that the success checks around the result type and the `hasMatting` flag read plainly. Behaviour must not change.

The worker creates a gray mask at the engine's size and calls `me.engine.doProcess`. It stores the returned boolean in `process`, and that value is used in two places. It picks `APLBackgroundProcessResultTypeSucess` over the fail type, and later, when the mask replaces `me.mattingImage`, it decides whether `me.hasMatting` becomes true. The nearby comment says the mask is stored even when processing fails and `hasMatting` stays false. A variable called `process` hides that this is a success flag, so a reader has to check what `doProcess` returns. I'll call it `success`.

This is a pure rename within the method. The mask is still stored regardless of the result, and the callback still gets the result type and the image. I'm leaving the misspelled `getWdith` and `Sucess` names alone because they belong to other types. I need to check that no inner class or lambda in this scope already declares `success`. No new test is needed. Existing tests should still show that a failing `doProcess` gives the fail type, stores the mask, and leaves `hasMatting` false.